When the resource generator builds the behaviour and cutscene tables, it needs to put the record count ahead of the records. The count is only known after all records are written. Today that prefixing borrows section slot 0's scratch buffer, which silently replaces whatever slot 0 held. It also keeps a parallel array of stream handles that serves no clear purpose. I want these two tables produced without disturbing any other section's buffer, so the order in which sections are generated can't corrupt output, and the bookkeeping is simpler.

The behaviour and cutscene builders write their records into buffers[4] and buffers[5] while counting them in behaviourCount and cutsceneCount. At the end, each calls section(0), writes the count as a short, copies its own buffer in, and returns bytes(0). Calling section(0) allocates a fresh ByteArrayOutputStream into buffers[0] and stores a DataOutputStream into sections[0]. So as a side effect, slot 0's contents are thrown away and replaced with the behaviour or cutscene table. Whether anything later reads buffers[0] expecting its own data depends on the generation order elsewhere in the file, which I still need to check. Either way, the result hinges on ordering, and that is fragile. The sections array looks write-only: section() fills it, and I expect nothing reads from it. I'll confirm that before dropping it.

The fix is a small helper that builds the prefixed table in a local ByteArrayOutputStream. It writes the short count, appends bytes(i) for the record slot, and returns the array, touching no shared slot. I could instead reserve a dedicated slot for the prefixing step. But that keeps the same shared-state pattern and grows the buffers array for no reason. A local stream states the intent directly. It also lets both builders reduce to a single call, counted(behaviourCount, 4) and counted(cutsceneCount, 5). Once sections is gone, section() just returns a new DataOutputStream over the new buffer.

The output bytes for these two tables should be identical to before: a big-endian short count followed by the raw records. A test should generate all resources and compare them byte for byte with the current output. It should also check that slot 0's bytes are unchanged after the behaviour and cutscene tables are built.